When a timesheet timer has run for more than an hour but the minutes within the current hour are zero (for example 1:00:40), pressing stop wrongly says "You have to log atleast one minute to stop the timer." Stopping should depend on the total minutes run, not on the minute field of the clock.

The stop buttons gate on `checkmin` being at least 1. Right now `updateTimerThread` sets `checkmin = mins`, and the resume runnable sets `checkmin = runningMins`, so each holds only the 0–59 minute part that is also shown in `tv_Timer`. At 1:00:40 that part is 0, so the user is blocked even though an hour has passed, and the same happens at every whole hour. The fix I want is to count all elapsed minutes, `hours * 60 + mins` and `runningHours * 60 + runningMins`. That keeps the variable's meaning of "minutes" and leaves the stop-button checks untouched. Both places need the fix, since a fresh start and a resumed row each assign the value. I'll also reword the comments.

The timer test should advance the clock by 3640 seconds and assert the display reads "1:00:40". That pins down the edge case where the minute field is 0. Stopping should then move on to the "Comment is required" dialog, not the one-minute warning.